The paired-viewmodel tests tear down their coroutine scopes by calling cancel and then close the container right away. Coroutines that are still unwinding can touch resources that are already closed, which makes teardown racy. Teardown should wait until those coroutines have actually finished before closing anything.

In the `finally` block of the playback-failure test in PlayerControllerTest, I call `scope.cancel()` and `viewModel.viewModelScope.cancel()`, then `container.closeAll()`. `cancel` only requests cancellation and returns at once. The children of those scopes can still be running their cancellation handlers or `finally` blocks on `Dispatchers` threads when `closeAll` starts releasing what they use. That gives intermittent errors or noisy logs after the assertion has already passed. The fix is to take the `Job` from each scope's `coroutineContext` and call `cancelAndJoin()`, so the container closes only after both jobs have completed.

The order stays the same: test scope first, then the view model scope, then the container. `cancelAndJoin` suspends, which is probably fine because these tests run inside `runBlocking`. I should still check that this `finally` block really runs inside that coroutine. If a child ignores cancellation, the join could hang, so that is worth watching. PlayerViewModelTest has the same teardown pattern and needs the same treatment.